Entries handed out by IdentityMap's entry set do not compare or hash as map entries should. Two entries with the same key object and equal values are not treated as equal, and their hash codes do not follow the map's identity-based key semantics. This breaks entry-set comparisons and use of entries in hashed collections.

The entry wrapper class in IdentityMap delegates getKey, getValue and setValue to a backing LinkedHashMap entry, with writes going through to that entry. It does not override equals or hashCode, so it keeps Object's reference identity. Two wrappers around the same logical mapping are therefore unequal, and entry-set equality and containment checks fail.

I will give the wrapper equals and hashCode that fit an identity map. Keys compare with == rather than equals, and values with Objects.equals, so null values work. The hash combines System.identityHashCode of the key with Objects.hashCode of the value. I am not reusing the delegate's hashCode, because the backing entry's key may not be the original key and the identity semantics live in this wrapper. Comparing against any Map.Entry keeps this symmetric only with other identity-style entries, which is acceptable here. A test should check that two wrappers sharing the same key instance and equal values are equal and have the same hash. It should also check that equal but distinct key objects make the entries unequal, and that null values compare correctly. I still need to check whether other entry types in the project compare against these.